The row-building method in `FraccionesAdapter` is very hard to read. Its parameters and locals carry names like `i`, `view`, `view2`, `view3`, `str`, `filaHolder2` and `filaHolder22`, which say nothing about their roles. Anyone changing row rendering or reading the "Jdcd" error log has to work out which view is the recycled one, which gets returned, and what the string tracks. The method should read clearly, with names that match what each value is for. Behaviour must stay exactly the same, including the checkbox state rules and the text of both error-log messages.

`getView` either reuses a recycled row or inflates `filas_fracciones_at`. When it inflates, it styles the tree through `AppUtils.styleTree`, builds a `FilaHolder2`, finds the label and checkbox, tags the checkbox with the row index, and stores the holder in the view's tag. When it reuses a row, it reads the holder back from the tag. Then it sets the label from column 1 of `owner.articulos`, installs a fresh `CheckedStateListener` for the row, and sets the checkbox from column 2. Only "1" checks it; null or any other value clears it. A string is updated as the method goes so the outer catch can report how far it got.

The problem is purely one of naming. `view3` is really the value the method returns. It starts as the convert view and ends as the row view. `view2` is the row being filled in, `str` is a progress marker, and there are two holder variables: one for the newly built holder and one for whichever holder is in use. With names like these, the numbered suffixes hide the data flow, and the listener comment's "row i" only makes sense once you know what `i` is.

I'll rename within the method only. The parameters become `position`, `convertView` and `parent`, following the usual adapter convention. `view3` becomes `result`, `view2` becomes `rowView`, and `str` becomes `step`. The two holders become `newHolder` and `holder`. The comment about the listener is updated to say "row position". Parameter names on an overridden method don't affect callers, so nothing else in the project has to change.

The code itself suggests a bigger tidy-up. The duplicate `rowView = inflate` assignments could go, as could the `result = rowView` repeated in every branch, and the two holder variables could merge into one. I'm deliberately not doing any of that now. A rename-only change is trivial to review line by line and cannot shift behaviour, even in the exception paths where the exact assignment order decides which view is returned. For example, if an exception happens before step "7", `result` is set to `rowView`, which may still be null or a half-initialised inflated view. Keeping every assignment in place keeps that outcome identical. Structural cleanup can follow separately once this reads clearly.

The log output needs care. Both messages must produce the same text as before: "ERROR JFR: uno" followed by the index, and "Jdcd " followed by the step marker, the index and the exception. Anyone grepping logs for these should see no difference. The step values "1" through "5" and "7" stay as they are, including the reset to "1" in the recycled branch.

A test should check three things. A null convert view yields an inflated row whose tag is a holder and whose checkbox tag is the position. A recycled view comes back as the same instance with its holder reused. The checkbox ends up checked only when column 2 is "1", and unchecked for null or other values. It should also confirm that a failure inside the checkbox block is caught and the row still returned, and that the outer catch's log line keeps its existing format.